The remote repository behind push and shopping-list syncing goes by ShoppingListProductRepository in some places, while the presenter calls it belreniaRepository. The wiring should refer to it by one consistent name, BelreniaRepository, so the injection graph stays readable and still compiles after the rename.

Today the Java AppModule imports ShoppingListProductRepository from the remote data package, and providePushService takes it alongside UserSettings to build a PushManager. The same type is injected into ShoppingListPresenter under the field name belreniaRepository. It is also passed into the shopping-list manager. The naming is inconsistent. The type is being renamed to BelreniaRepository, and every provider that names it must follow or the build breaks.

In this module I change the import and the parameter type of providePushService. I keep the parameter name shoppingListProductRepository, which matches the generated PushServiceFactory. PushManager's constructor probably needs its parameter type updated too, and that still needs a look. The same rename has to happen in the presenter, the Kotlin AppModule and both factories. There the manager is also becoming ShoppingListManager, with renamed named arguments. No behaviour changes, so the real check is that the Dagger graph compiles and PushManager still receives the repository.